The ToggleGenerator constructor names its parent layout parameter "handler". That reads like an Android Handler and makes the Javadoc and the click callback harder to follow. The parameter should be named for what it is, the parent ViewGroup the toggle buttons go into. Behaviour stays unchanged. Similar misleading parameter names in related classes should get the same treatment.

Right now the ToggleGenerator constructor takes a ViewGroup called handler. It uses it three ways: it takes the context from it for generateView, it adds each generated button to it with addView, and it passes it to the external OnClickListener ocl when a toggle is clicked. The comment already says the listener receives the parent layout and not the clicked button. The name handler contradicts that and suggests an Android Handler. I'm renaming it to parent in the signature, the @param Javadoc, and all three uses. The anonymous listener captures it, so the final modifier stays.

This is a pure rename, so behaviour and the public signature's types don't change, and callers are unaffected. The subclass ToggleGeneratorOnOff should follow so that its super(parent, values) call reads the same way. While I'm at it, I'll fix other unclear names in related classes: getView's fthis becomes parent in YoutubeFragment, and handleMessage's theActivity becomes fragment in TimerFragment. No new test is needed. Existing behaviour, like the listener receiving the layout, should still hold.